Nothing checks that a motion deep link into the segmentation editor, once applied, draws a trail beside the subject. If that effect breaks, the photo could come back unchanged or without its trail and nobody would notice. A test should catch it.

In SegmentationEditFlowTest, the editor is opened with SegmentationDeepLinkData, and other tests cover flows such as premium backgrounds. None covers the MOTION type. I want a test that opens the editor with DeepLinkSegmentationType.MOTION and hasMotion = true, then taps motionApply. It must wait with idleUntil for photo() to return a different object, because applying is probably asynchronous. Reading pixels straight after the click could inspect the old bitmap and give a false pass or a false fail.

The assertion samples row 40 across x from 95 up to 117 (exclusive) and looks for any pixel whose green exceeds red by more than 20. That strip is probably just right of the fixture subject, where a green-tinted trail should appear. Using any() with a margin, not an exact colour, keeps the test tolerant of blending and blur. The coordinates depend on the fixture image's size and subject position, so they still need checking against it.